The main screen's room tag header still treats tags as plain strings, while the live service and the live settings screen handle tags as structured room tag objects. The main screen needs to take the room's tags in that same form so the header keeps working. Feed paging and deleting a feed from the main screen's dialog are being handled by separate callback classes. Those callbacks need to append pages and reload the list. After a successful delete, the user should get a toast and a list without the deleted card.

Right now requestTags asks the live service for the room's tags with an AiCallbackLambda typed over List<String> and passes the strings straight to listAdapter.setTags. When the room is reset, the code clears the header with an empty ArrayList<String>. The settings screen already works with RoomTag, so getTags is probably moving to RoomTag. I need to retype both the callback and the empty reset list to RoomTag and import the model. The adapter's setTags and its tag rendering must accept RoomTag too. That still needs a look, since the adapter probably displays a name taken from each tag rather than the raw string.

The other part is visibility. appendFeeds and requestFeeds are private, which shuts out the standalone callback classes. The dialog-driven DeleteFeedCallback is set to call requestFeeds(false, true) on the activity. That call resets feedOffset to 0 and refreshes from the top, so the deleted card disappears. I could route this through the existing FeedChangedEvent post instead. But the dialog path wants an immediate reload plus its own toast, and calling the method directly is simpler. Making both methods package-private keeps them out of any public API while letting same-package callbacks reach them. I assume those callbacks share the package; I should confirm that.

Edge cases stay as they are. appendFeeds adds nothing for a null page but still refreshes the adapter, and it does no dedupe. A test should pin down that a successful dialog delete triggers a non-appending reload from offset 0. It should also check that a room reset leaves the adapter with an empty RoomTag list, and that tags from the service reach the adapter unchanged.